The open-door success tip is supposed to close itself after its delay. When it is built on a context that is not an Activity, such as a themed wrapper, the delayed auto-close breaks, because the dialog has no owner Activity. It should close cleanly on any context.

In the delayed `accept` callback, the guard bails out if `dialog` is null or not showing, or if `dialog.getOwnerActivity().isDestroyed()`. A dialog constructed on a non-Activity context, such as a `ContextThemeWrapper`, never gets an owner Activity, so `getOwnerActivity()` probably returns null. The guard then dereferences null, and the timer never reaches `closeDialog(true)`. I'll read the owner once into a local. The owner check should cause an early return only when a real owner exists and is destroyed. With no owner, the dialog just closes. I'm keeping the existing null and `isShowing` checks unchanged.

A Robolectric test should build the dialog on a `ContextThemeWrapper` around an Activity, with `setType(1)`, and show it. It should idle the main looper until the dialog is no longer showing, within a bound longer than the delay. It should also assert that the underlying activity is not finishing, so the close stays with the dialog and does not touch the wrapped Activity.